When the SSL input stream reads a record header and the socket hands over only some of its bytes, the record is misread. The header should be read in full across as many reads as the socket needs, and a test should pin this down.

The SSL input stream reads the record header into head and returns -1 when got is not positive. Otherwise it goes straight on to decode the type from head[0] and the size from head[3] and head[4], whether or not all HEADER bytes arrived. A socket that delivers fewer bytes per read therefore yields a type or length decoded partly from stale buffer bytes. This is separate from the split-header case the existing test covers, where a handshake message header runs into the next record. I plan to loop on sin.read(head, got, HEADER - got) until got reaches HEADER or a read returns zero or less. I won't throw on a short header; that can wait.

The test belongs in splitHeader. I'll wrap a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte. I'll feed it a handshake record of type 22, version 3.0, length 1, holding the single byte 5, and check that in.read(1) returns 5.